Two spots in the payment screens test collect values with hand-written loops and leftover temporaries. One is the list of outstanding payment ids on the outstanding tab. The other is the saved Visa card label picked from the card list. These loops make the test harder to read than the stream checks next to them. I want both written in the same compact stream style, with the test still checking exactly the same things.

Right now the outstanding-tab check builds an ArrayList by looping over getOutstandingPayments() from the AppStore2.State. It casts each item to FullPaymentHistory and adds getPayment().getId(). The card check walks device.texts(), keeps the last text ending in "4242" in a nullable visa variable, and then calls assertNotNull. The very next line already uses device.texts().stream().anyMatch for the "5454" card, so the file mixes two styles for the same kind of lookup.

I'll map the outstanding payments to ids and gather them with Collectors.toList(). The contains assertions on "pay2" and "pay1" stay as they are. For the Visa card I'll use filter(...).findFirst().get(). If nothing matches, get() throws. The test still fails in that case, just with a NoSuchElementException instead of an assertion error, so assertNotNull can go.

One subtle difference: the old loop kept the last match and findFirst keeps the first. Those only differ if two texts end in "4242". Presumably one saved Visa is on screen, but I'll check how visa is used further down before relying on that. getOutstandingPayments() is probably a raw or Object-typed collection, which is why the per-item cast to FullPaymentHistory stays inside the map lambda. I should confirm it exposes stream(). The imports need tidying: drop ArrayList and assertNotNull, add Collectors. No new test is needed, because what the test checks stays the same.